Two places in the stream source resolver wrap a saver in a single-value result through an opaque call, `M7.k_2.F1(...)`. One saves playback info for a source. The other saves episode played history. Nobody reading the code can tell what this call does. These spots should use the project's readable single-value helper instead, with behaviour unchanged, so the save paths are easier to follow and maintain.

Right now, when a source has a stream type, the resolver builds a `PlaybackInfoSaver` from the source type, `source.sourceId`, the id and the elapsed time, and hands it to `M7.k_2.F1`. The episode branch does the same with an `EpisodePlayedHistorySaver`, built from elapsed time divided by 1000, the product id and `false`. The name `M7.k_2.F1` is unclear and says nothing about intent. From how it is used, it probably wraps one value into a result that emits once. The project already has `singleOf` in `app.helpers`, so I will import it and call it at both sites. I will not add a new local wrapper, because a second name for the same idea would only add noise.

The other paths stay exactly as they are. The null source type still returns `M0.Results.empty()`. The artist playback info fallback is untouched. Audiobook chapters still go through `saveChapterPlayback`, and the flag-false case still returns empty. I still need to check that `singleOf` has the same emission semantics and return type as `M7.k_2.F1`, so that callers do not notice a difference. A test should confirm that an episode with the flag set emits exactly one saver with elapsed time in seconds, for example 90500 becoming 90, and that the playback info branch emits exactly one saver with the right fields.